In the operation history screen, the fragment's stored list of history entries is replaced from the background query thread on every query. Code that reads it can therefore see a list still being filled, or one that differs from what the adapter displays. The stored list should always match the displayed history.

The query method runs on a background thread. As its own comment says, it builds a new list on every run, but it writes that list straight into the `entries` field. Any reader of `entries` on the UI thread can end up with a partly filled list, or a newer list the adapter has not yet received. Meanwhile, the method that builds `HistoryAdapter` from `operations` never updates the field. That field is the real cause: shared state is written from the wrong thread, at the wrong time.

I could guard the field with synchronization or make it volatile. That still publishes an unfinished list, so instead I am confining the list to the query. The method gets a local `List<Book>` with the same name. The field is assigned only where the adapter is built, so it always refers to the list being displayed. I still need to check that this adapter setup runs on the UI thread, and that nothing reads `entries` before the first adapter is set.

If a query fails, the field probably keeps the previous list. A test should check two things: while a query is in progress, `entries` does not change; after the adapter is built, `entries` is the same list that was passed in as `operations`.